The withdrawal amount sent from the trade withdrawals screen is sometimes wrong. The entered amount is scaled to cents as a float, so some values come out slightly off, larger amounts lose cents, and big ones can be sent in exponent notation. The server should get the exact cent amount the user typed, rounded to whole cents, in the same "1250.0" style as today. The screen should also cope when it is opened without a token.

Right now getParams reads et_can_withdrawals_count, parses it with toFloat, multiplies by 100 and sends the float's toString as transfer_amount. A Float carries only about seven significant digits and cannot represent most decimal fractions exactly. So something like 19.99 can become a value a hair below or above 1999, and amounts in the hundreds of thousands lose their cents. Once the scaled value reaches ten million, Float.toString switches to exponent form, which the backend probably does not parse as an amount. I will parse the text with toBigDecimal, shift the decimal point two places with movePointRight, round to whole cents with HALF_UP, then set the scale to one and use toPlainString. That keeps the trailing ".0" the server already receives while making the digits exact and never printing an exponent. Switching to Double would only narrow the error, and plain rounding of the float would still print exponents.

Input with more than two decimals, such as 12.345, now rounds to 1235.0 rather than carrying a fraction. Tests should pin 12.5 to 1250.0, 19.99 to 1999.0, 0.07 to 7.0, 12.345 to 1235.0, and an amount above 100000 with cents to its exact plain string. Separately, getStringExtra("token") returns a nullable String, and token is probably declared non-null, so I fall back to an empty string when the extra is missing.